Across the app, the picture-selector result handlers in `onActivityResult` check against a hard-coded request code of 188. A bare number like that is unclear and can drift out of step with the selector library. Every screen, and the tests, should match the library's own request code instead.

In `GreenDetailsActivty.onActivityResult`, the result is treated as picker output only when `resultCode == RESULT_OK` and `requestCode == 188`. It then reads `PictureSelector.obtainMultipleResult(data)` and uploads the first item's cropped path. The 188 is a magic number. The comment next to it even has to explain that 188 means "picker". If the selector library ever used a different code, this branch would quietly stop firing. The library already exposes `PictureConfig.CHOOSE_REQUEST`, so I compare against that and import `com.luck.picture.lib.config.PictureConfig`.

I could define a local constant in each activity, but the library constant is the actual source of truth, so I use it directly. The same literal appears in PlusImageActivity, PublishArticleActivty, GroupReporActivity, MeaInvitationActivty, OrangeActivity, TimeFilmActivty and PhotoShoeActivity, so all of them get the same edit. The existing comments that still say 188 probably deserve a look. The behavior inside each branch stays the same. BlueCardHeadAndFriendTest's assertion on the started picker's request code should assert `PictureConfig.CHOOSE_REQUEST` so it pins down that the launch code and the handler agree.